The two cards at the bottom of the summary screen, the declaration of responsibility and the privacy notice, are drawn by helper composables kept outside the code that lays the cards out. Anyone changing the summary has to look in two places to see what each card renders. I want the content of both cards to live in the same place as the card layout, with the screen looking the same as today. Each card should show its heading and body from the view model's field values as HTML, with 8 dp of padding. This is part of a wider clean-up of the screens in this service.

Right now `RiepilogoCardsContent` lays out two `Card`s with the card colour and a 16 dp spacer between them. Only the last card has bottom padding. Their contents come from `RiepilogoResponsabilitaContent` and `RiepilogoInformativaContent`, which are defined elsewhere. The same kind of indirection is being removed in nearby screens. The info card's text is being inlined as a padded `Text`, the Rinuncia buttons are getting their labels and actions directly, and `SchedaMinoreFragment` is moving off its base class and its error, report and dismiss listener classes. So the summary cards should follow that pattern rather than keep a separate helper layer.

I'll add two private composables next to the layout. Each wraps its content in a `Column` padded by 8 dp and passes an HTML string to `fragment.TitilliumText`. The responsibility card builds an `<h2>` from `DettaglioDomanda_Responsabilita`, then `</h2><br><br>`, then the bulleted `Dichiarazione_ResponsabilitaElencoPuntato`. The privacy card builds an `<h2>` from `Dichiarazione_IntestazioneInformativa`, then `</h2><br>`, then `Dichiarazione_Privacy` and a trailing `<br>`. Keeping them private stops other screens from depending on them again, and `Column` needs a new import.

Before replacing the current helpers I need to check that their markup matches this, so the cards don't shift visually. I also need to check how they treat missing values. Here, `as String?` throws if the heading value isn't a String. A missing key or a null value makes the builder print the literal "null", and `toString()` does the same. Once nothing else references the old helpers, they should be deleted. Those files still need a look. A Compose UI test should confirm that both headings and bodies appear for known field values. A test of the assembled HTML should pin down the exact tag and break sequence for each card.